The service providers code no longer matches the shared model shapes the rest of the app is moving to. The issues, laws and representatives lists already build their rows the same way: a content type, optional data, and an optional header string. Their models are read through getter functions, and the asset reader is a plain helper that takes the context as an argument. The service providers manager still uses the older constructor argument names, property access and asset-reading call. It needs to line up with the rest so the project builds, with every list it produces left exactly as it is today.

The manager picks a district- and language-specific JSON asset and reads it through an extension call on the context. It parses the JSON with Gson and a TypeToken into its services. From those services it builds flat lists of ServiceForAdapter rows for the adapter. getDefaultList emits a Header row per service, followed by a Data row per sub-service. Two other builders sort the sub-services by first letter of the name or by type, and open a new Header whenever that key changes. The search path emits only Data rows. The category path filters services by a case-insensitive match using lowercase(Locale.getDefault()). The police and medical helpers use the same comparison against a string resource and return the first match's subServices, or an empty result when nothing matches.

The problem is the vocabulary, not the logic. Every ServiceForAdapter construction here names its arguments subService and serviceHeader. The sibling wrappers use data and header, and the adapters read item.data and item.header, so the service wrapper is probably being aligned to the same two names. The models are also moving to explicit getters: the adapters now call getName(), getGender(), getSeatType() and similar. For services, that means the header text and the category comparisons should go through getService() instead of the service property. The new representatives manager calls getJsonDataFromAsset(context, fileName), and this file should use the same form instead of the extension call.

I will keep the change to renaming only. I could add a secondary constructor that still accepts subService/serviceHeader, or keep a service property beside the getter. Either choice would leave two spellings of the same thing and hide call sites that still need updating. A clean switch makes the compiler report every leftover use. I am not folding the three sort-and-header builders into one shared helper like the one the representatives manager has. It would be tidy, but the by-type and by-first-letter loops carry their own state, and merging them risks changing the order of rows.

A few details have to stay exactly as they are. Header rows must keep passing data = null with the header string. Data rows must always receive a non-null sub-service, because the adapters dereference data with !! on click. Every Data row here is built from a real sub-service, so that holds. The case-insensitive category matching must keep using the default locale on both sides. The police and medical lookups must still take only the first matching service and fall back to empty. The nameFirstLetter and type fields on sub-services are not touched here, and I leave them alone unless the model change forces it.

Other parts still need a look. These include the service providers adapter that reads these rows, any other callers of the context extension form of the asset reader, and the Service model itself, so that getService() and subServices line up with what this file now expects. Anything else that constructs ServiceForAdapter with the old argument names will also fail to compile and needs the same rename.

Tests should pin the output shape, not the internals. For a small fixture, getDefaultList should give one Header per service, carrying that service's name, followed by its sub-services as Data rows in file order. The by-category path should match regardless of case and emit the same header-then-data grouping. The police and medical helpers should return an empty result when no service matches. Every Data row should carry non-null data, and every Header row should carry null data.